Two things in the transparent photo card flow break on ordinary use. If a user taps the paper choice and picks the second paper before the option list has finished loading, the option screen does not hold up: it should stay open, show the chosen paper, and then list its options with a price once they arrive. Separately, when the card editor is rebuilt, for example after the phone is turned, its pages do not come back as they were. Each page should keep its own card and its frames. Both cases need tests so they stay fixed.

The editor is the clearer case. Each page of CardEditActivity is a CardEditPageFragment built with the two-argument constructor, which stores the context and the page index in fields and takes the card from CardEditActivity.cardPages. When the system recreates the activity, the fragment manager brings the fragments back through the no-argument constructor. The fragment's own comment says that in this path the context is null, and that null context is then handed to LocalBroadcastHelper to register the dismiss receiver. The page index also falls back to its default, so a restored page cannot tell which card it belongs to.

I want the fragment to rebuild itself from what the framework keeps across recreation. The two-argument constructor should also put the index into the arguments bundle. When the context is null, the fragment can take getActivity() as its context and read its index back from getArguments(). I prefer this to holding fragments in a static field or turning recreation off, since it also covers a restored process. The card for the restored index, and the frame views built from it, still need a look so that they are set up in this path too.

The paper case lives in TransparentPhotoCardOptionActivity. Picking layoutType2 in the paper dialog before the options load probably reads option data that is still empty, and that takes the screen down. The fix should probably record the choice and apply it once the options arrive. PhotocardOptionActivity has the same dialog and should get the same treatment and its own test.

For the tests, the paper test enters through the web bridge with "transparency_card_make" and picks the second paper at once. After settling, it checks three things: paperText reads "스파클", pageGroup has two children, and discountPriceText ends in "원". The editor test reaches the editor, calls recreate(), and then looks up the new resumed CardEditActivity through ActivityLifecycleMonitorRegistry. For every CardEditPageFragment it checks that the card equals cardPages at that page's index and that frameLayout holds one child per frame. It also checks that exactly pages 0 and 1 are present, so a missing index fails the test.